The writing plan home's catalog (目录) sheet only lists the plan's steps, and tapping an entry does nothing. Tapping an unlocked entry should bring the home to that card and close the sheet. A locked entry should stay inert. Without this, users cannot jump between cards from the catalog.

Right now showMenuDialog in WritingPlanHomeActivity builds a BottomMenuDialog and sets the context, layout, vip state and type, the menu list, the realize page and the current index, then shows it. Nothing reacts to a choice. The dialog itself is changing from plain TextViews in ll_menu to a RecyclerView, rv_menu, backed by a catalog adapter. On a tap of an unlocked row, the dialog passes that row's index as a string to the builder's result listener and dismisses the sheet. So the activity only needs to register a select listener that parses the index and calls loadData with it. That reloads the home on that card, the same path it already uses. IeltsReadingHomeActivity gets the matching hookup through getData.

The locked-row check stays inside the dialog, so the activity doesn't repeat it. The index is parsed with toInt. I'm assuming the dialog always sends a numeric string, because it sends the entry's index. The old test that read the text of the ll_menu children will no longer work. A new test should open the catalog, tap an unlocked row and assert that the home moves to that card and the sheet closes. It should also assert that tapping a locked row leaves both unchanged.